Every remote data source builds its single-key request maps through a helper in androidx.databinding whose class and method names (a_2 and d) say nothing about what they do. Anyone reading a call such as the one in imAccountGet or mechanismMenu has to open the helper to learn that it just makes a one-entry map. We want the helper reachable under a clear, self-describing name, with every caller moved over, while request payloads stay exactly as they are today.

Right now CommonRemoteDataSource calls androidx.databinding.a_2.d with a key and a value in imAccountGet, mechanismMenu, myThinktankMenu and myThinktankMenuType2. Each call sends "userId" or "code" and passes the result straight to the network API. The same call appears in CloudProjectRemoteDataSource, MessageRemoteDataSource and UserRemoteDataSource. The behavior is fine. The problem is the name. It is unclear what a_2 or d mean, so the comments next to these calls end up explaining what the map holds.

I am putting the helper in a class called CommonHelper with a method called mapOf, in the same androidx.databinding package. That way every call site changes only its qualified name and the imports stay the same. I am not inlining a new ArrayMap plus put at each call site. That would add many near-identical lines across several data sources. A named helper keeps each call to one readable line.

The call sites give me constraints to keep. The result is assigned to raw ArrayMap, to ArrayMap<String, Object> and to ArrayMap<String, String>, so mapOf has to stay generic in the value type the way d is now. getCommonLanguage puts pageNum and pageSize into the returned map afterwards, so the map must stay mutable. I still need to check how d handles a null value and make mapOf do the same. After that I will search the project for leftover references to a_2.d. A test should check that mapOf returns a mutable ArrayMap with exactly the one given key and value, and that it works for both String and Object value types.